The activity screens are cluttered with explicit casts on nearly every view lookup, such as (TextView), (ImageView), (ListView) and (GifImageView). The compiler and lint flag these as redundant, and the style is inconsistent, since a few lookups in the same methods already have no cast. The pending-review success check also unboxes the shared success code by hand. I want the pending-request list screen, and the other activities that use the same pattern, cleaned up so they read consistently and build without these warnings. What the user sees and what the screens do must not change.

In PendintListActivity, almost every call to findViewById has an explicit cast to the field or local type. This covers the title TextView in screenTitleConfigure, the ListView and GifImageView in onCreate, the two totals TextViews, the client logo ImageView, and the long list of drawer labels and icons in the Abc-client theming method. The project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so each of these casts is a no-op. A few lookups already rely on that inference, such as drawer_layout and navdrawerLayout, so the file mixes two styles for the same operation.

The casts do no harm at runtime, but they add noise to methods that are mostly repeated lookup-and-tint lines, and they produce redundant-cast warnings. I plan to drop the cast wherever the target is a typed field or a typed local. I'll leave the declared types alone, so inference has the same type the cast used to force. If a layout id ever pointed at the wrong kind of view, the ClassCastException would still be thrown at the assignment, so failures look the same as before.

I'm not switching to view binding or a generated binding class, even though the repeated lookups invite it. That would mean touching layouts and build configuration for what is a cosmetic cleanup. The same goes for merging the five almost identical ImageView setColorFilter blocks into a helper. That is a separate refactor, and keeping it out makes this change easy to review as behaviour-neutral. The same cast removal applies across the sibling activities (CompleteReviewListActivity, LoginActivity, ProfileActivity, PendingDetailsActivity and the rest) so the codebase ends up with one style. Casts that are actually needed stay. Examples are narrowing the drawable returned by getBackground, or any lookup whose result is passed straight into a method instead of being assigned, where inference has nothing to work from.

The other change is in the fetch callback, where responseFetched.getSuccess() is compared to MainActivity.successCode.intValue(). successCode is evidently a boxed Integer, and the explicit intValue() is what lint calls unnecessary unboxing. I want to compare against successCode directly. This needs care. Dropping intValue() keeps the behaviour only if getSuccess() returns a primitive int, because then the == unboxes successCode automatically. If getSuccess() returned an Integer, == between two Integers would compare references and could fail for values outside the small cached range. So before I change this I need to confirm the return type of getSuccess() in PendingReviewResponse. If successCode were ever null, both forms would throw the same NullPointerException, so nothing new appears there.

The rest of onCreate stays as it is, along with the ordering that matters. ImageLoaderInit still runs before the logo view is bound and setLogoImage is called, offset is still reset before fetchPendingReviewList, and the Abc-client early return in the theming method is unchanged.

No new logic needs a test. What matters is that the project still compiles, that the redundant-cast warnings are gone for these files, and that behaviour is the same. A quick instrumented or manual check should cover four things: the pending list populates when the response's success value matches successCode, the generic message shows when it doesn't, the totals read from preferences still display with 0 as the default, and an Abc client still gets the recoloured background, drawer and tinted icons.